Now that the separate self-damage cancellation for the player's own parry blast is going away, the J6 high-fall test's name and its "own blast cancelled" comment claim behaviour the mod no longer promises. The test should describe only what it actually checks: the explosion, the unchanged health and the launch.

Today highFallExplodesWithoutHurtingThePlayerAndPerfectLaunch sets fallDistance to 12, presses, and asserts a FALL parry at level 8. It then checks one explosion sourced from the player with radius 0.2 + 8 * 0.1, health still at 20, a delta movement of ((1 + 8 * 0.25) * 2, 0.6 * 2, 0), and hurtMarked. The name and the comment on the health line credit a cancellation of the player's own blast for that 20. With that cancellation leaving the mod, the wording is misleading, and it would steer a later reader towards a guarantee nobody maintains.

I rename the test to highFallExplodesAndPerfectLaunch and drop the comment, but keep the health assertion at 20. The 20 most likely holds because the test's explosion stub only records explosions without applying damage, and I still need to confirm that. I keep every other expectation, which pins the radius formula, the launch vector and hurtMarked as they are. The example's flash check is being rewritten in the same change to match the new ring dashes, so no other test wording needs touching.